The create-room flow is being consolidated on a single screen, `CreateRoomFragment`, and the older duplicate fragment is going away. The shared dialog click handler's "create room" action still only understands the old fragment. Tapping Start on the remaining screen must still check the input and create the room only when it is valid. The pager should keep working without the duplicate.

Today `DialogClickHandler` with type 1 casts its fragment to `CreateRoomFragment2` and reads `CreateRoomFragment2.NO_VALUE`. It then checks `viewModel.validate()` and, only if that passes, launches `CreateRoomCoroutine2(model, 2, null, null)` through `ViewModelLaunchKt.launch`. `CreateRoomFragment` now wires its Start button as `DialogClickHandler(this, 1)`, and `SeatPagerAdapter` now builds `CreateRoomFragment` at both positions. If the handler kept casting to `CreateRoomFragment2`, a Start tap would fail with a class cast error instead of creating the room.

I'm pointing the handler at `CreateRoomFragment` and reading the `NO_VALUE` that the fragment now declares in its companion. This is simpler than keeping a second fragment type alive just to satisfy the cast. I'm also dropping the trailing null from the `CreateRoomCoroutine2` call. That probably tracks a narrowed constructor, and I still need to check its signature. The import and the class comment follow the rename. The validate-then-launch guard stays as it is, so invalid input still creates nothing. A test should pin down three things: a Start tap with invalid input launches nothing, a valid tap launches the coroutine exactly once with the view model and 2, and the other handler types are unaffected.